The helper that asks for storage access (READ_EXTERNAL_STORAGE) in the web view screen is named as if it requested location permission. The same misnaming appears in the account settings fragment. The names should say what the helpers actually do, so readers are not misled when maintaining permission handling.

In WebViewActivity, before offering the camera/album chooser on Android M and later, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If neither is granted, it calls requestLocationPermission. That method only deals with storage: it checks the rationale for READ_EXTERNAL_STORAGE and calls requestPermissions with REQUEST_PERMISSION. Nothing about location is involved, so the name is simply wrong. SettingsAccountFragment has the same pattern around iconChenge and needs the same fix. I'll rename both to requestStoragePermission.

This is a pure rename. The permission conditions, the request code and the @RequiresApi annotation all stay as they are, so behaviour should not change. Both methods are private, so the only callers to update are the ones inside each class. It is still worth searching for reflective or string-based references just in case. I won't touch the odd && in the permission check, since fixing it would change behaviour. There is nothing new to test, but existing permission-flow tests should still pass and the build should compile cleanly.